Deleting a social insurance item from the sitbs list fails or gets blocked when the item is referenced by calculation records. Those records are hcsi_calperson, hcsi_calperson_tpl, hcsi_sinsuradjrec and hcsi_dclperson. These calculation tables should not stop the delete. The item should be removed even when it still has such references.

Right now the delete operation on the insurance item list runs the platform's usual reference check. That check probably treats rows in the calculation tables (hcsi_calperson, hcsi_calperson_tpl, hcsi_sinsuradjrec, hcsi_dclperson) as blocking references. Calculation data holds a snapshot, not a real dependency, so it should not stop the delete. The platform already reads an "ignorerefentityids" variable from the OperateOption. The narrow fix is for the list plugin to fill that variable with those four entity ids, comma-separated, before delete runs. Turning off the reference check as a whole is too broad, because real references from other entities should still block.

The test should select the first stored sitbs_insuranceitem, invoke "delete" with a fresh OperateOption, and check two things. First, the option carries exactly "hcsi_calperson,hcsi_calperson_tpl,hcsi_sinsuradjrec,hcsi_dclperson" in that order. Second, the store is empty afterwards. If some caller has already set the variable, the plugin should probably merge the ids rather than overwrite them. That still needs a look.